When the control-center switch is turned on and accessibility permission is already granted, the controls are enabled and restyled, but the permission-choice dialog still pops up anyway. It should appear only when permission is missing, so users who already granted it are not prompted again.

In the default branch of onCheckedChanged in ToggleCheckListener, turning the switch on first checks ControlUtils.isAccessibilityEnabled. When that is true, the code calls ControlCenterPrefs.setShowTop(activity, true), enables the controls, and darkens the txt_enable_open title to #282828. Then it falls out of that inner block into the code that fetches Resources and builds the choice dialog. So the dialog appears even when nothing needs to be granted, and the comment there says so ("shown either way").

The fix is a break at the end of the already-granted block, so control leaves the switch before the dialog is built. I prefer that to wrapping the dialog code in an else, because the break keeps the existing structure and nesting as they are. I also want the comment to say the dialog shows only otherwise. Two cases should stay as they are: permission missing still shows the dialog, and switching off should take the same path it does now. A test should turn the switch on with accessibility enabled and check that the dialog is absent and the title is restyled, then turn it on with accessibility disabled and check that the dialog appears.